The callback method names in the screen callback interfaces say the wrong thing about what they do. One is named as a selection when it fires for each item loaded. Others are named as a refresh when the end of the data is reached, or as a search or page change when they deliver a message or a total count. This misleads anyone wiring up fragments or request code. The callbacks should be named after what actually happens, and their behaviour should stay the same.

Today `AnimeRequests` calls `onItemSelected` once for every parsed item, so it is really an "item loaded" event. It calls `onRefresh` on the page and list listeners when fewer items than `getPageSize()` come back, which is an end-of-data signal. It passes the `total` field to `onPageChanged`, which is a count, not a page number. It sends "no result" and read-failure strings through `onSearch`, and the group interface has an `onGroupSelected(String genre)` that does not match a loaded-groups contract. I'll rename these to `onItemLoaded`, `onEndReached`, `onCountChanged`, `onMessage`, and an `onError(String)` for groups. That lines them up with the top-level `ScreenCallbacks`, which already use `onEndReached` and `onError`. A pure rename keeps the signatures, so it is cheaper and clearer than adding adapter methods or keeping deprecated aliases.

Every implementer and caller has to follow. That means `AnimeRequests`, `AnimeMoviesFragment`, `AnimeListFragment`, and probably other fragments and adapters that implement these interfaces or call `onGroupSelected`. Those still need a look. While I'm in there, the request class's filter `setQuery`/`setGenre` become `setFilterType`/`setFilterValue`, because they also carry year and studio values, not only genres. A compile of the project is the main check. Beyond that, I'd pin down that the short-page end signal and the total count still reach the right listener.